In the laser warning screen, the field holding the value read from the "MODEL NUMBER ES" extra is called modelNumber. It is really a device id: it is passed to ToolType.fromDeviceId, and its default is ToolType.LASER_POINTER.getDeviceId(). The misleading name makes the code harder to read next to the related cleanups in other screens. It should be named for what it holds, with behaviour unchanged.

LaserWarningActivity stores the int from the "MODEL NUMBER ES" extra in a field named modelNumber. The value is only ever used as a device id. When no value is supplied it falls back to ToolType.LASER_POINTER.getDeviceId(). It is then resolved through ToolType.fromDeviceId in two places: openToolScreen, which picks the tool activity, and the layout setup, which picks the warning image and button placement. Calling it a model number suggests a different concept from the ToolType device id. Elsewhere, AppUtilities and MaterialActivity are moving from id-based lookups to type-based ones (getProductByType, findProductByType), so the naming should line up with what is actually passed around.

I am renaming the field to deviceId and updating both uses. I am keeping the extra key "MODEL NUMBER ES" and its default unchanged. Renaming the key would mean changing every caller that builds this intent, and I would need to check each launcher first. The comment about "no model number given" still describes the extra, so it can stay. Because the field is private, nothing outside this class is affected. There is no logic change, so a test only needs to confirm that each ToolType id in the extra still opens the matching tool screen and shows the matching warning image, and that a missing extra still behaves like the laser pointer.